The activity-tracking manager still does its emptiness and size checks on the activity list, the name list and the listener list through the shared ability library's ArrayUtils. Reader modules are moving these collection checks to the reader's own base utilities, and ListUtils in that package is dropping ArrayUtils as well. The manager should follow the same reader-owned helpers as its sibling modules, so that collection checks across the app go through one place. Behaviour has to stay exactly as it is. That covers the lifecycle callbacks, task init/destroy detection, finishing activities and top-activity lookup.

Today the manager guards almost every path with ArrayUtils calls from the hvi ability library. isOnlyTargetActivityRun returns true when activities is empty. isThereOtherActivityRunExcept returns false on an empty activities list and true on an empty activityNames list. finishAllActivities, in both overloads, returns early on an empty list. getJumpActivityContext falls back to AppContext.getContext(), and getTopActivity returns null. Every lifecycle callback checks onTraversalListeners with isNotEmpty before walking the weak references. The task-state updates read the list size with getListSize.

The reason for the work is consistency, not a bug. Other files in the reader are switching from com.huawei.hvi.ability.util.ArrayUtils to com.huawei.reader.utils.base.CollectionUtils, including ListUtils in that same base package, DoBookOrderStatus, UserProfileDBManager, CustomConfig and AudioPlayPresenter. This manager should use the same helper, so I import CollectionUtils and replace each ArrayUtils call with the method of the same name: isEmpty, isNotEmpty and getListSize. I keep each call site's shape rather than rewriting the checks as direct null and size() tests. A uniform mechanical swap is easy to review, and the helpers' null handling is part of what these guards rely on. Inlining would also drift from how the rest of the codebase is being done. Whatever ArrayUtils import the manager has today should be dropped once nothing in the file uses it. I still need to check whether any other ArrayUtils use remains outside these hunks before removing it.

The subtle spots are the two task-state conditions. In the activity-in path, lastActivityCount is reassigned inside the && only when it was 0, and onTaskInit fires only if the new size equals ACTIVITY_COUNT_SINGLE. In the activity-out path, it is reassigned only when non-zero, and onTaskDestroyed fires when the size drops to 0. Both depend on getListSize returning the list's size. They also probably depend on it treating null as 0, which I believe is how ArrayUtils behaves and should be confirmed for CollectionUtils. If CollectionUtils.getListSize differed, say by throwing on null, the short-circuit assignment would record a wrong count and the init/destroy callbacks would shift.

I also need CollectionUtils to treat the same inputs as empty. activities looks like a List<Activity> and onTraversalListeners is a list of WeakReference, so List or Collection overloads cover them. Elsewhere in the change, UserProfileDBManager and CustomConfig pass a Map to isEmpty and isNotEmpty, so CollectionUtils probably offers Map overloads too. For this file only the collection overloads matter. Null should count as empty, as it does now, because the callers rely on an early return rather than a NullPointerException. ListUtils sits in the same package and now calls CollectionUtils, so there is no dependency cycle to worry about from this side.

Beyond this file, the remaining callers across modules need the same swap, and the modules that compile this manager must depend on the reader utils base module. That wiring still needs a look in the build files. Comments in the file describing the semantics, such as true on no tracked activities and false when nothing is running, stay accurate as long as the helpers match.

Tests should pin the edge behaviour. isOnlyTargetActivityRun should return true with no tracked activities. isThereOtherActivityRunExcept should return false with none tracked, and true with a non-empty list and an empty name list. getTopActivity should return null when empty, and getJumpActivityContext should fall back to the app context. The lifecycle checks need the most care. onTaskInit should fire exactly once on the empty-to-one transition in the same process, and onTaskDestroyed exactly once when the list empties. A null-list case through getListSize would confirm that the helper treats null as zero.